The SDK version checks in MaterialResources compare against the bare number 15. That makes the API-level cutoff hard to read and easy to get wrong. Express the cutoff by its named API level so the intent is obvious. Runtime behavior must not change.

Two color-lookup paths in MaterialResources fall back to reading a plain color via getColor(index, -1) when Build.VERSION.SDK_INT <= 15. One path reads from the `appearance` array and the other from `a`. When the result isn't -1 it is wrapped with ColorStateList.valueOf. The comment says "less than 16", but the literal 15 doesn't say which release is meant. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. The <= comparison stays as it is, so the boundary doesn't move.

I'm keeping <= with the MR1 constant rather than rewriting it as < JELLY_BEAN. That matches the existing comparison shape and keeps the change purely textual. The -1 sentinel is a separate oddity. Opaque white can't be told apart from an absent color, and I'm not addressing that here. The companion TextAppearance cleanup already swaps its raw failure codes for FontRequestCallback constants in the same spirit. No new test is really needed. An existing check that API 15 takes the getColor path and API 16 does not would still hold.